Template IDs are hard-coded as bare numbers in the activities. BaseTemplateActivity checks for 24 to pick the over-end-time message, and GapWeekActivity saves 21. These values should point at one shared, named definition, so their meaning is clear and they cannot drift apart across screens.

Today, when saving raises OverEndTimeException, BaseTemplateActivity picks the message from clock.getTid(). A value of 24 gives gap_time_too_long and anything else gives end_time_is_end. GapWeekActivity likewise calls setTid(21) when saving. These raw integers are template identifiers, and nothing near them says which template they mean. If a template is renumbered, or someone mistypes a value in one activity, the wrong message appears or the wrong tid is stored, with no compiler help. I plan to use named constants in com.torvonix.android.zdclock.global.Constant: TPL_GAP_HOURS where the check reads 24, and TPL_GAP_WEEK where setTid reads 21. I'm putting them in a global constants class rather than as local fields, because several activities need the same IDs.

Constant needs to be imported in both files. The names only help if their values stay at 24 and 21, so I need to confirm that or add them. The behaviour must not change: the ternary and the setLoopType(8) call stay as they are. Other activities probably still use literal tids and deserve a follow-up search. A test should check that an over-end-time failure on a gap-hours clock still shows gap_time_too_long, another template shows end_time_is_end, and GapWeekActivity still saves tid 21.